The quotation records screen has Kotlin style warnings. A local variable is named with a capital letter (Status), and the catch blocks spell out java.lang.Exception where plain Exception is idiomatic. The aim is to clean these up so the code reads consistently and lint stays quiet, without changing how the screen behaves.

In QuotationRecords, the response handler parses the body into a JSONObject, reads "status" into a local called Status, and rebuilds quotationRecordList only when it equals "1". Any other status leaves the previous list as it is. Two nested catch blocks and an outer one in the API call catch java.lang.Exception and log it, and the outer one also shows a toast. Renaming the local to status follows Kotlin naming conventions. Because Kotlin's Exception is a typealias for java.lang.Exception, switching to the short name catches exactly the same things.

I'm keeping this to naming and type spelling. I'm not touching the silent ignore of non-"1" statuses or the logged-only JSONException, even though the comments point them out, because changing them would alter behavior. The MainPage cleanup that drops the redundant !! on jsonRESULTS is the same kind of work. No new test is needed beyond checking that the screen still behaves the same for status "1", other statuses, and malformed bodies.